EmptyBindingInflater, along with many similar function-reference classes across the project, extends FunctionReferenceBase, which does not match the Kotlin runtime's own function-reference base class. These classes should sit on the standard Kotlin function-reference base. Then they build and behave like ordinary Kotlin function references, with reflection-style metadata working as expected.

Today EmptyBindingInflater is a singleton Function1 whose INSTANCE is built with an arity of 1, the owner SettingsCellsBinding.class, the name "inflate", a signature string and a flags value of 0. That five-argument shape is the constructor Kotlin's FunctionReferenceImpl offers, so the fit is with FunctionReferenceImpl rather than FunctionReferenceBase. Rebasing onto kotlin.jvm.internal.FunctionReferenceImpl lets the existing constructor call and invoke stay as they are. Writing a local base class instead would duplicate the runtime's name, owner and signature handling. The fix needs only the superclass swap and the import.

The same swap applies to the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes in app.core. Once nothing extends FunctionReferenceBase, it probably needs a look to see whether it can go. The signature string names DialogAuthenticatorOptionsBinding while the owner is SettingsCellsBinding. That mismatch is unclear and I leave it as is. A test should check that INSTANCE is a FunctionReferenceImpl, that its arity is 1, and that invoking it still inflates the binding.